The test helpers that open a screen sometimes declare a vaguer return type than the screen they open. They also store the result in a throwaway local only to return it. HomeTest.alliance() returns a plain Activity even though it always opens the leagues detail screen. Callers then have to cast it or lose the type. These helpers should return the specific activity type directly.

Right now alliance() in HomeTest logs into home and stubs the leagues info endpoint. It taps the lin_layout in the first viewpager child, then assigns Doctor.next(main) to a LeaguesDetailActivity local and returns that. The method itself is declared as returning Activity, so the concrete type is lost at the call site. Since Doctor.next is generic and infers its type from the context it is used in, I can declare the method as returning LeaguesDetailActivity and return Doctor.next(main) directly. That drops the redundant local without needing any cast.

The same pattern shows up in WorkspaceTest, where the ImMedicalAdviceActivity helper also uses a pointless local. I'll tidy it the same way. Callers of alliance() that currently cast the result should probably lose the cast, and they still need a look. Behaviour doesn't change, so the existing tests exercising these helpers should keep passing. Compiling should confirm the inferred types line up.